The boolean on `assign` in the check-account view controller bean is called `paramBoolean`, so callers and implementers can't tell what it controls without reading the controller interface's doc comment. That comment says true assigns the pairs and false deletes them. The parameter should carry a name that states that meaning. The same clean-up of generic placeholder names is wanted across the sibling controller, interface and facade signatures.

Right now the abstract bean's `assign` takes `ctx`, `couCols`, `checkCols` and a `boolean paramBoolean`. It builds a `ServiceContext` from those arguments, runs the before hook, and calls `_assign` with the same argument unless `invokeBreak` is set. It then stores the return value and runs the after hook. The abstract `_assign` also declares the flag as `paramBoolean`. The controller interface's comment explains the flag: true assigns pairs across the two collections, false deletes them. So `isAssign` is the name that fits. I'll rename it in `assign`, in the `Object[]` passed to `createServiceContext`, in the forwarded `_assign` call, and in the abstract `_assign` declaration. The MetaDataPK string and the argument order stay exactly as they are, so the service context gets the same values in the same positions.

Java binds parameters by position, so this changes nothing at runtime and needs no new behaviour. Renaming rather than adding a wrapper or an enum keeps the signatures binary-compatible. The `ICheckAccountView` and `CheckAccountViewController` signatures should get the same name. The concrete subclass's `_assign` override probably should too, for consistency, and it still needs a look. The same treatment applies to the other placeholder names nearby, such as `delete`'s `paramArrayOfIObjectPK` and the tax-draft `batchDelete` booleans. There is no new behaviour to test. Compiling confirms the flag still reaches `_assign` unchanged.